When print is tapped on the preview and storage write permission has not been granted yet, the app asks for it but captures and saves the resume straight away anyway. Whatever happens with the write, it then says the resume was saved and jumps back to the first form. The save should wait until writing is allowed and happen once the user grants it. If the write fails, the user should see "The Resume could not be saved", the print button should come back, and the preview should stay open, so no work is lost behind a false success message.

Right now the print click listener hides the print button so it stays out of the image, then calls verifyStoragePermissions. That method checks WRITE_EXTERNAL_STORAGE and requests PERMISSIONS_STORAGE if it is missing, but it returns nothing. The listener goes on at once: it builds the bitmap from the ScrollView's only child, calls saveBitmap, shows "The Resume has saved in your gallery", and restarts the flow. The permission request is asynchronous, so on a first run the write is attempted before the user has answered. saveBitmap's outcome is also ignored, so a failed write looks the same as a good one.

I'll have verifyStoragePermissions return whether write is granted at the moment of the call. It still requests only when it is missing. In the listener, a false result puts print back to VISIBLE and returns early. Then I'll override onRequestPermissionsResult. For REQUEST_EXTERNAL_STORAGE, it re-checks the write permission with checkSelfPermission and, if granted, calls print.performClick(). I prefer re-clicking to copying the capture-and-save code into the callback, because it reuses the same path: hide, verify (now true), capture, save, toast, restart. I check the live permission instead of reading grantResults. Only write matters here, while the request also asks for read, and the order of entries in grantResults shouldn't decide anything.

saveBitmap also has to report whether the image was written. Its body needs a look to return false wherever the file cannot be opened or written. Its doc now refers to a formatted date in the file name rather than Date.toString() text. The listener will show "The Resume could not be saved" when saveBitmap returns false, restore print, and return, so the preview neither finishes nor starts the next activity. The test should now expect a ".png" file where it looked for ".jpeg" before, so the saved format probably changes in saveBitmap along with this.

Edge cases: if the user denies, the callback does nothing and print is already visible again, so they can tap again. A callback with some other request code is passed to super and otherwise ignored. When permission is already granted, nothing is requested, and the existing test that asserts no request stays as it is.

The main test needs a new shape. After the click it should assert that both permissions were requested, that external storage is still empty, and that the activity is not finishing. Then it grants write on the application shadow and calls onRequestPermissionsResult with request code 1 and both results granted. After that it should find print GONE and exactly one non-empty ".png" file. A second test grants write up front and points ShadowEnvironment's external storage directory at a path under the files dir that was never created, so the write fails. It should check the failure toast text, print VISIBLE, no started activity, and the activity not finishing.